In RoundRectBitmap.createBitmap, the last String parameter is named lastCreated. The value is only used as a label in the warnings logged for bad dimensions or a failed allocation. The misleading name makes the logging hard to follow. It should be renamed to say what it is, with no change in behaviour.

The last String parameter of createBitmap is called lastCreated. It is only read in two AppLog.warning calls under the "MyRect" tag. One fires when a dimension is non-positive or equals Integer.MAX_VALUE. The other fires when BitmapUtil.createBitmapSafe returns null. In both, the value just identifies the caller in the message, so "lastCreated" suggests state it doesn't hold. I'm renaming it to label. I'm not reworking the messages, because the text printed stays identical and callers don't change, since Java parameter names aren't part of the signature.

Other classes are getting the same kind of rename: task/taskName become item/sceneName in DelayedTaskRunnable, specificName becomes eventType, and numToApply becomes navigationMode. I should check that createBitmap has no other reference to lastCreated further down. I should also check that overrides in other BitmapTransformBase subclasses are renamed consistently, though that isn't required. Nothing new needs a test; existing tests should still see the same warnings and the same null result for bad dimensions.